The custom order list in MyCustomOrderActivity pages incorrectly. The first request does not ask for page 1, every successful response skips a page, and the list is never cleared on refresh, so orders go missing or pile up. Pagination should request consecutive pages from the first.

Right now `page` starts at 1 and `loadOrders` increments it before the request, so the first call already asks for page 2. The `page==0` check that should clear `orders` can never pass, because `page` only goes up. On top of that, the success callback increments `page` again after `addAll`, so each successful load advances it by two. The result is skipped pages and stale rows kept after a reload.

I'll make `loadOrders` own the counter. `page` starts at 0, it is incremented once before the request, and `orders` is cleared when `page == 1`. The extra increment in the callback goes away. I keep clearing in place and do not assign a new list, because the adapter holds a reference to `orders` and relies on `notifyDataSetChanged`. A pull-to-refresh path probably needs to reset `page` to 0 before calling `loadOrders`; I still need to check the other callers.

A test should confirm that successive calls request pages 1, 2, 3 in order, that the list is cleared only on the first page, and that a null `bean.data` leaves the list unchanged.